Tapping the web translate entry in the keyboard's toolbar or function panel does nothing today, while the neighbouring voice translate entry opens its screen. Tapping web translate should open the web translation screen directly from the keyboard, the way the other tool entries do.

In ImeService the function-item click handler is a switch over item types. VOICE_TRANSLATE launches VoiceTranslateActivity through startActivityFromIme, using getContextOrSelf() as the context. The WEB_TRANSLATE item has no case of its own, so a tap probably falls through to whatever the default does, which is nothing useful. The fix is to give WEB_TRANSLATE its own case that launches the existing WebTranslateActivity in the same way, with its own break so it does not run into APP_SENTENCES.

I'm reusing startActivityFromIme instead of calling startActivity myself. That helper probably sets the new-task flag and handles hiding the keyboard, which a service needs when it starts an activity. The only other edit in this file is the import. I should check that WebTranslateActivity is declared in the manifest. A test should confirm that tapping the web translate item starts that activity and that the voice translate and sentences items still behave as before.